Code that needs a callback on every tick of the global timer currently has to register through the existing Handler-based path. I want to register and unregister a plain Runnable directly, held weakly so a forgotten unregister does not keep the owner alive.

Today the registrar keeps its entries in taskSet, a list built from Reference objects and guarded by lock. On each tick it walks that list, skips entries it cannot use, and calls handler.post(task) on the rest. The Handler-based registration does not fit callers that have no Handler. I will add addTask, which creates taskSet lazily under lock and stores a WeakReference to the Runnable, and a matching removeTask. The existing tick loop still needs a look to confirm that it runs an entry that has no Handler directly on the timer thread, as the new doc comment promises, and does not skip it.

In removeTask I compare the referent by identity and use remove(i--) so that adjacent duplicates are all removed. The loop checks taskSet for null so that calling it before any add does nothing. There is an edge case: passing null would match every cleared reference, which is harmless and in fact prunes them. A test should cover three things: an added task runs on a tick, a removed task stops running, and a task whose only strong reference is dropped is no longer invoked after GC.